The settings model's account response handler is wired to the wrong dependency. It should receive the app-wide account presenter, which now serves as the account response handler. The goal is that settings and the account screens share one consistent handler instance instead of a separately built one.

Right now the settings model provider in UiComponentImpl calls SettingsModelInjector.injectAccountResponseHandler with accountPresenterData.get(), a provider that lives in this UI component. The account data package now imports AccountPresenter under the alias AccountResponseHandler, so the handler type is the presenter itself. The handler for settings should then come from the app-level graph, app.accountPresenterPresenter, as the other settings dependencies do (account repository, payment card repository, email presenter). Keeping the local provider would probably give settings a different presenter instance than the rest of the app, so state could drift between them.

I'll swap that one argument and leave the other injections in the block alone. I still need to check whether accountPresenterData is used anywhere else before removing it. In the same pass, PrepaidServicesFragment and its FragmentInjector method stop being internal, and FragmentComponentImpl gets an inject override for it. A test should confirm that settings receives the same presenter instance the app graph hands out.